The validation result type uses vague field names, status and errRes, that hide what the fields mean. Renaming them to clearer names is wanted, and every use case that builds a result, including the geo-block check, must keep compiling and behaving the same way.

CheckGeoBlockUseCase builds ValidationResult with the named arguments status and errRes in both branches. The live branch needs ruleResult and extraCountryResult to pass. The on-demand branch needs both country restrictions to pass. On failure either branch returns str_no_allow_in_your_country_live. Because the fields are being renamed to successful and errorMessageId, every named-argument call here breaks until it is updated. I am only switching the names. The conditions, the error string and the comments all stay exactly as they are.

Other callers have to follow. CheckDigitalRightsUseCase calls the constructor positionally and passes the synthetic default-mask form (true, null, 2, null). It probably should become a plain two-argument call, so that it does not depend on the defaults layout. Any other construction sites and readers of the old property names still need to be checked. A test should pin down that the geo-block cases still return successful=true when allowed, and successful=false with the live error id when blocked, in both branches.